The mall order list can crash or misbehave when an order's goods image list is empty or holds exactly two images. With no images, the single-image branch reads the first element and throws. With two images, the third thumbnail slot keeps whatever image its recycled view last showed. Every order should render without crashing, with empty slots left blank.

In the adapter's view binding, the branch for `getGoods_imgage_list().size() <= 1` reads index 0 unconditionally, so an empty list throws an IndexOutOfBoundsException. Nothing catches it in that branch, and the list crashes. Passing null to Glide when the list is empty lets the existing `.error(R.drawable.load_fail)` placeholder show, which fits how that slot already reports a failed load. The multi-image branch reads indices 1 and 2 inside a try/catch that swallows everything. With exactly two images, reading index 2 throws and is silently ignored, so `arrowImage` is not loaded for that row. Because views are reused through `viewHodler`, it probably keeps showing a previous row's picture.

I'll check the size before reading index 2. When there is no third image I load a null String into `arrowImage` so Glide clears it, rather than relying on the catch. I keep the try/catch around the rest of the branch. A test should bind rows with zero, one, two and three images and check three things: no exception, the fail placeholder for the empty case, and a cleared third slot after recycling.